In the WebViewActivity init code that builds the content view through reflection, the locals are named mClass and mObjects. The "m" prefix wrongly suggests they are fields. There is also a throwaway obj variable. Rename these so the constructor lookup reads clearly, with no change in behavior.

Right now the init path builds a Class array holding Activity and DataBundle, along with a matching Object array holding this and a DataBundle filled from the intent extras. It passes both to ReflectUtil.getObject with classPath, stores the result in obj, and then casts obj to IContentView. The names mClass and mObjects follow the member-field convention, yet they are locals. That misleads anyone reading the comment about the two arrays needing to stay in the same order. The obj temporary adds nothing.

I'm renaming the arrays to parameterTypes and args, which match what reflection calls them, and I'm assigning the cast result straight to iContentView. Because the element order and the call itself are left alone, the constructor signature being resolved and the arguments passed are exactly the same. No other file needs to change. No new test is needed beyond confirming that the content view still gets constructed.